Building a signed private video URL crashes with a null pointer exception whenever no STS token is stored yet, for example before login or after the token has been cleared. This affects both the normal video URL method and the one that signs against another bucket. Instead of crashing, these calls should quietly produce an empty URL when no token is stored.

Both signing methods in VideoUrl read the endpoint and then build an OSSStsTokenCredentialProvider by calling UserHelper.getStsToken() three times and dereferencing the result each time. Nothing checks whether a token is stored, so a null from getStsToken() throws at the first getAccessKeyId() call. The second method is documented as identical to getPrivateVideoUrl except for the bucket name, so it has the same fault and needs the same fix.

I'm adding a null check on UserHelper.getStsToken() right before the provider is built, returning an empty string, in both methods. An empty string fits because callers already get back a string URL, and it avoids introducing exceptions or nullable returns that every caller would need to handle. I won't add an empty or absolute-path check like ImageUrl.getPrivate has; every path is still signed once a token is stored, and I'll update the comment to say that. Callers that load an empty URL should probably be looked at. A test should cover both methods with no stored token, expecting "" and no exception.